The DuiBa goods list response still reaches the old `AppEnv` environment class and the `ImageLoadManager` image loader. The rest of the lockscreen module is moving to `AppContext` and the shared `ImageLoaderHolder` entry point, so this class now stands out as a leftover. It may also be what keeps the old classes around.

It should read the screen width and context from `AppContext` and load its goods thumbnails through the shared image loader. Goods cells must keep their current behaviour: three items per row, the same size, and the loading placeholder shown while the image is pending or missing.

The holder's `show` method works out `itemWidth` once, the first time it is zero. It takes `AppEnv.screenWidth`, subtracts three dp-based margins (80, 40 and 30 dp) converted through `AppEnv.getContext()`, and divides by three. It then asks `ImageLoadManager.getInstance().displayImage` to load `smallImage` into `imageImg` using `R.drawable.loading_shape`, that width, and the view's layout-param height. `showNull` makes the same call with a null URL so the placeholder shows.

The other code is already switching to `AppContext.getContext()` and to `ImageLoaderHolder` methods such as `displayImage` and `displayImageWithListener`. I swap `AppEnv` for `AppContext`, which probably exposes the same `screenWidth` and `getContext()`; I still need to confirm that. I keep the width formula as it is. For images I need the variant that takes a placeholder together with an explicit width and height. In `Goods.showImage` the holder's `displayImage` already takes a drawable plus a width and height. Still, I pick `displayImageSizedWithError`, because it also serves the drawable when a load fails, and that matters for the null-URL path in `showNull`. Its exact signature still needs a look.

The edge case is the null URL. The placeholder has to show up and the call must not throw. A test should check that `itemWidth` comes out the same as before for a known screen width and density. It should also check that both `show` and `showNull` pass the sized dimensions and end up showing `loading_shape` when there is no image.